In MessageDispatcher, the two listener fields have misleading names. The TracerListener is called `locationListener`, and the LocationFixListener is called `stateListener`, though it handles more than state changes. The names should match their types and roles so the dispatcher is easier to read and maintain.

Right now MessageDispatcher keeps a TracerListener in a field named `locationListener`. Its onRecord turns each recorded LocationFix into a message created with code 303. A LocationFixListener sits in a field named `stateListener`, and its onStateChanged broadcasts a state message built from smartPosition.state and smartPosition.mode. `stateListener` hides that the interface also carries fix updates and source fixes, and `locationListener` hides that it is the tracer's callback. I rename them to `tracerListener` and `fixListener`, after their interface types, rather than inventing new role names that could drift again. Both fields are private, so the start branch that assigns measurement.listener and smartPosition.listener is probably the only other place they are read, and it needs updating too.

While I'm here, the LocationFixListener interface's parameter names are tidied to match. onFixUpdate takes `fix`, and onStateChanged's second AccuracyPriority parameter becomes `mode` instead of `highAccuracy`, which wrongly suggested a boolean. None of this changes behaviour. The start path still wires the listeners, calls notifyStateListener, and reports the gpsFixTimer fix in the same order. A regression check should only confirm that a client still receives the state broadcast and the 303 messages after start.